The liveness scan screen repeats the same "stop the preview, release the camera, clear the reference" sequence in both `onPause` and `changecamera`. The sequence should live in one place so the two paths cannot drift apart. Camera handling on this screen should behave as it does today.

In `LiveNessScanImageActivity`, `onPause` and `changecamera` each hold an identical inline block. It checks `camera` for null, calls `stopPreview()` and `release()`, and then sets `camera` to null. After that, both methods remove `cameraView` from the wrap view and null it out. The duplication is small, but camera teardown is easy to get subtly wrong, for example by forgetting the null assignment. The sibling liveness activity is getting the same cleanup. I'll pull the block into a private `releaseCamera()` helper in this class with identical semantics, and call it from both methods. The view removal stays inline because the two call sites reach the wrap view differently: `onPause` uses `wrapView` behind a null check, while `changecamera` goes through `findViewById`.

Behaviour must stay exactly the same. A second call with `camera` already null is a no-op, and the reference is cleared after release. A test should pause the activity and then switch cameras, or switch twice in a row. It should confirm that no exception comes from releasing a camera twice and that the next open succeeds.